The timetable filter binding still reads the view model's isTimeEdited and isNow as public fields. The view model now exposes that state only through methods, and "now" is its timeEnabled state. The binding has to read through that surface so it keeps working.

Today the binding reads viewModel.isTimeEdited and viewModel.isNow directly and registers the resulting ObservableBoolean at slots 0 and 1. The view model no longer offers those fields. Time editing is available through isTimeEdited(), and the "now" flag is its timeEnabled state, read through getTimeEnabled(). So the fix is to call those two methods and keep the registration slots and null checks as they are. I could add an isNow accessor to the view model instead, but that would only duplicate the timeEnabled state. I'll add a short comment so the mismatch between the "read viewModel.isNow" note and the getter call is clear.

Edge cases stay the same: a null viewModel still leaves both observables null, and updateRegistration still runs. Other bindings are making the same move from field reads to getters, such as the cico getters and the profile loggedIn and loadingFlag. A test should check that toggling timeEnabled refreshes whatever slot 1 drives, and that isTimeEdited still drives slot 0.